The store feed now sends a rating for each app, but the app holder parsed from the store JSON has no place for it, so the rating is dropped. It should be kept so the store screen can show how each app is rated.

Right now each App holder in StoreJsonResponse carries only image, name, prio and store_url, each marked with an annotation named a_2 from a package called W5. The name is unclear, and it does not say outright that it is Gson's expose marker. The helper that fills these holders builds its Gson with excludeFieldsWithoutExposeAnnotation, so a field is filled only if it carries @Expose. Simply adding a rating field is therefore not enough. I switch every field to com.google.gson.annotations.Expose so the intent is explicit and matches what the helper checks, and I annotate the new rating the same way.

I type rating as Integer rather than int, like prio, so a missing rating stays null instead of turning into zero. Callers that show the rating probably need a null check. A test should parse a sample with a rating and one without, and assert that the existing fields still get filled.